After the follow tab is tapped while logged out, the screens test only checks that some login fragment exists somewhere. The dialog then stays open, and LoginUtil keeps one login dialog for the whole process. Later steps, and other tests in the same process, can run into it. The test should check for the actual login dialog and leave nothing open behind it.

Right now the check after clicking nv_follow_layout is loose. It passes if `find` locates a LoginFragment or if any fragment in the manager is one. It never confirms that this is the dialog shown under the "logindialog" tag, and it never closes it. Since LoginUtil probably holds a single dialog for the process, that open instance carries over into the rest of this test, where a user is signed in via StandIn.signIn("sdk-follow"), and into later tests. That could make the test's outcome depend on what ran before it.

I'll look the fragment up with findFragmentByTag("logindialog"), assert it is a LoginFragment, and dismiss it on the spot. A tag lookup is stricter than scanning every fragment, and it only holds if LoginUtil shows the dialog under that tag, which still needs a look. CpPageTest has the same leak. There I'll add a small helper that dismisses every LoginFragment and reports whether one was shown, and also call it after the "410" logout path.